The SVGA parser's completion callback uses unclear single-letter names: a() for cache hit, b() for failure, and an overloaded a(SVGAVideoEntity) for success. Callers like this fragment's animation loader are hard to read and easy to misuse. The callback and its three methods should have names that say what each event means.

Right now this fragment builds an SVGAParser, passes the url to parser.a, and gives it an anonymous SVGAParser.c_2. Its a() does nothing. Its b() calls dismissWithFallback. Its a(SVGAVideoEntity) sets the loop count to 1 and hands the item to svgaView. Two of the three methods are both called a and differ only by their parameter, so the code can't be read without tracing the parser. Some callers implement SVGAParser.c and others c_2. They probably mean the same callback, and that still needs a look. I'm giving the callback one interface named ParseCompletion, with onCacheExist, onError and onComplete.

Renaming the interface and its methods is better than just adding comments at each call site, because the comments would drift and the overloaded a would stay confusing. The parser's methods a and b keep their names, since renaming them is separate work. Every implementer has to change along with the parser, including the splash holder, the like animator, the gift cache, the PK battle layout and the AR fragment, and the parser's own call sites need updating as well. Any other implementers the compiler flags need the same treatment. A test should check that a parse failure still triggers dismissWithFallback and that a successful parse still plays exactly once.